The help listing in the plugin's main command can show the wrong set of commands. The sender's wildcard permission result is kept on the shared command handler, so it can belong to a different sender than the one asking for help. Help should always list exactly the commands that the sender who typed it may use. This is so players and the console never see entries that don't match their own permissions.

Today MainCmd stores the result of the cmd.* check in an instance field, fullPerms. The field is set at the top of the action handling on every call, and help reads it later. A single MainCmd instance serves every sender, so that field is shared state tied to whoever called last. Nothing binds it to the sender that help is working for. Any path that reaches help without going through that assignment, or any interleaving of calls, can make help list commands based on another sender's wildcard. Tying the value to the sender by keeping a field per sender would be heavier than needed.

The simpler route is to make fullPerms a local variable in the action method and pass it into help as a parameter. The value computed for this sender then travels with this call and nothing else. Help keeps its existing behaviour of not re-checking the wildcard. The javadoc moves from the field to help's parameter. Other callers of help, if any, still need a look, since they must now supply the flag. A test should pin this down: a sender with cmd.* sees every permitted entry, and a sender without it sees only the entries allowed by their own per-command permissions, even when run straight after a wildcard sender.